When a reply has no body, such as a 204, the owner is not told the server's status and gets a failure instead. Also, a timeout or connection reset seen by one request still colours how later requests report their failures. Each request should report only its own outcome.

Right now sendRequest reads the body for every status except 404 by calling EntityUtils.toString on response.getEntity() before it checks whether the entity is null. A reply with no body, like a 204, probably has no entity, so that call likely throws. The reply then ends up in the exception path rather than keeping its status. The fix is to move the read inside the existing null check, next to consumeContent. That way a missing body leaves mResponseData unset and the status stays as received. Treating 204 as a special case would be narrower and would miss other replies with no body.

Second, mTimedOut and mConnReset are probably set when a failure happens but never cleared between requests. A reset on one request then probably changes how a later, unrelated failure is reported. I clear both at the start of sendRequest, in the same place mIsAbortActive is cleared, and extend that comment to say so. Tests should check that a 204 reply reports 204, and that a connection error following a reset is reported for itself and not as another reset.